In the tabbed list pager, a recycled page keeps the first list it was given. When it is rebound at a different position, it can show popular items under the trending or latest tab. Each page should always show the list for the tab it sits at.

Right now `onBindViewHolder` in `TabItemBinder` attaches an adapter only when `recyclerView.adapter` is null. Position 1 gets `trendingAdapter`, 2 gets `latestAdapter`, and 0 or anything else gets `popularAdapter`. Once a holder has an adapter it is never touched again. The view pool can hand that holder to a different position, and then the page keeps showing its first list. The null check was probably meant to avoid resetting the adapter on every rebind. That reset would drop scroll state and force a full relayout.

I'll keep that goal and fix the mismatch. I compute the adapter for the current position every time and assign it only when it differs from the one already attached. A rebind at the same position stays a no-op, and a recycled page switches to its new list. The other `TabItemBinder`, which maps position 0 explicitly, has the same flaw and needs the same change. A test should bind one holder at position 0 and then at 1 and check it ends up with `trendingAdapter`. It should also check that rebinding at the same position leaves the adapter instance unchanged.